The notification theme tests cover only the theme tabs, tapping a wallpaper, and the offline dialog. Several user flows on these screens have no test at all. Nothing checks picking an image from the gallery, cropping it and applying it. Nothing checks choosing a GIF. Nothing checks the icon and selected-icon colour swatches on the colour screen, or that those colours reach the quick-settings tiles in the running panel. The wallpaper test also never checks that the downloaded file matches its source. I want tests for these flows so that a regression in the visible behaviour is caught.

Today the `open` helper in NotificationThemeTest starts the main screen and turns on the switch. It then clicks a button, confirms which activity was launched, and returns the finished activity from `Robolectric.buildActivity(...).setup().get()`. That is enough for tests that stay on one screen. The gallery flow leaves the theme screen for ImageCropActivity and then comes back to it. To model that I need the lifecycle controller, so I can pause and stop the theme activity and later restart, start and resume it. So `open` should return the `ActivityController<T>`. The existing callers then add `.get()`, which is a small mechanical edit rather than a second helper.

The gallery test runs the pick twice. A cancelled result must start nothing new. A real result uses a content Uri backed by a stub PNG registered with the shadow content resolver. It should start the crop screen and fill `BitmapStore.selectedBitmap`. I reset `croppedBitmap` first, because it is static and other tests could leave it set. On the crop screen I drive the ImageView with synthetic MotionEvents. A touch helper builds multi-pointer events, and a matrix helper reads the image matrix values. A one-finger drag of 30 pixels should move the translation by exactly 30. A two-finger spread should increase the scale by more than 1.5 times. The exact factor depends on the zoom code, so a lower bound is safer. The crop should produce a bitmap the size of the `relImgCrop` frame. It should also store type 3 and a Base64 PNG under "img_gal" in the notification_bar prefs, and finish the crop screen. After the theme activity resumes, the gallery fragment should show the cropped bitmap itself, checked with `assertSame`, and the done button should be visible. Pressing done should write a .jpg under the external Pictures directory. That file should decode to the same width, with ImageType 1, no "Gif" entry, and a service restart.

The GIF test switches to the third tab and expects 10 items. It taps the item at position 2 and expects "Gif"="gif", "pos"=3 and ImageType 0, plus a restart. After idling, the check mark should show on that item and stay hidden on item 0.

For colours, a `pickColour` helper clicks a swatch and finds the ColorPickerDialog fragment by its "color-picker-dialog" tag. It asserts the starting colour from the dialog's arguments, clicks the ColorPanelView whose colour matches a MATERIAL_COLORS preset by walking the view tree, and presses the positive button. The first opening should start from `browser_actions_bg_grey` for the icon colour and `colorPrimary` for the selected colour. A fresh activity should then show and start from the stored values. Then I start NotificationService and press the eye button. The panel should appear, and the QuickSettingsPagerAdapter's data tile should carry the icon colour while the wifi tile carries the selected colour. I turn Wi-Fi off first, probably because the wifi tile only uses the selected colour in one particular state. I should confirm that in the adapter.

The wallpaper test gains one check: the downloaded image01.jpg has the same length as the stub w2.png, so a truncated write fails the test.

These tests read fields directly, such as `doneImageView`, `cropImageView`, `galleryImageView`, `adapter`, `recyclerView`, `iconColorView`, `selectIconColorView`, `eyeView`, `service.viewPager`, and the adapter's `dataText`, `dataIcon`, `wifiText` and `wifiIcon`. I still need to check that each one is reachable from the test package, and widen any that are not.